Paginated screens decide whether the page just loaded is the last one by counting the cards it holds. Today only product-like widgets are counted, so pages made of order cards, banners, vertical banners or horizontal lists are miscounted. Paging can then stop too early or keep asking for pages that do not exist. Every kind of card a page can hold should count towards the page size, so the end of the list is detected correctly.

In ScreenDataViewModelDelegate the end-of-list check works in two ways. When the resolved items have the same size as the current items, it asks whether the current cards already contain all the resolved cards, meaning nothing new arrived. Otherwise it counts the cards and treats any count other than pageSize, fewer or more, as the last page. Both paths select cards with AppHelpers.isProductLikeWidget. That predicate probably covers products only, or a set that misses order cards, banners, vertical banners and horizontal lists. So a full page of order cards looks short, and a mixed page gives the wrong count.

I will not widen the shared AppHelpers helper, because other callers probably rely on its product-only meaning. That still needs a look. Instead I will add a private isCardType in this file that accepts Product, OrderCard, Banner, VelbeVia and HorizontalList, and use it in all three places so the two paths cannot disagree. This needs imports for Banner, HorizontalList and OrderCard. VelbeVia has to resolve too, so I will confirm it is already imported. Headers, modal links and other non-card widgets still do not count.

Tests should cover:
- a page of exactly pageSize order cards or banners is not treated as the last page;
- a shorter page is treated as the last page;
- a longer page is treated as the last page;
- a same-sized reload whose cards are all already present ends paging.